The included binding for the search "watched" layer goes by a generic name, VisibilityBinding2, with an implementation named VisibilityBinding3. From either name you cannot tell which layout it belongs to. Search result bindings that hold this layer should refer to it by a name that matches the layout, so readers can trace each included binding to its view.

Right now SearchItemBinding2 imports app.binding5.VisibilityBinding2. It declares progressWatchedBinding with that type and casts bindings[12] to it before calling setContainedBinding. The abstract class only holds a bindable visible flag. Its concrete subclass binds one text view, but the class name says nothing about which include it serves. I'm renaming the abstract base to ViewWatchedLayerSearchBinding and the implementation to ViewWatchedLayerSearchBindingImpl, following the usual layout-named binding convention. Putting an alias or wrapper over the old name would keep the confusion around, so I'm not doing that.

In this file only the import, the field type and the cast change. The slot index stays 12, and watchedLayerBinding stays a BaseWatchedProgressBinding at slot 13. Every other user has to move in step: SearchEpisodeCardBinding, EpisodeSearchItemBinding and SearchEpisodeItemBinding, plus anything not yet checked, such as whatever creates VisibilityBinding3 instances. A stale reference would fail to compile, so a full build is the main check. A test should confirm the search item still inflates and the cast at slot 12 succeeds.